The playlist detail screen can download songs from a sheet opened from the user centre, but no test covers it. The existing end-to-end test only checks that the song is listed and that sharing, unsharing and editing work. A regression in the per-song download action would go unnoticed. The test should also prove this: tapping a song's "more" button, then confirming the dialog that appears, queues exactly one download. That download must point at the media URL the backend serves for that song. The checks that follow in the test must keep working as before.

The test signs in against the fake backend and creates a sheet called 跑步. It favourites one song, m4 "Morning Light", into that sheet. It then opens the sheet from the user centre and waits for the detail screen's recyclerView to hold one item with that title. After that it drives the share menu item and waits for exactly one toast, then continues with unsharing and editing. Nothing in it touches the download path.

I want to extend this flow rather than start a separate test. The sheet setup, sign-in and navigation from the user centre are the expensive part, and they are already here. I'll rename the test so its name says it covers downloads as well as listing.

The song JSON sent to FavSongToSheet carries only id, name, url_id and source. The download action probably needs to know which files or bitrates a song has before it can build a task. So I'll add a file entry with id m4, br 128 and format mp3 to the favourited song. I still need to check how the detail screen maps that field onto Music.

For the interaction, I'll tap the ivMore view on the first row's view holder. The holder may not be laid out right after the adapter data arrives, so I'll idle the main looper for 100 milliseconds first. Then I'll wait until ShadowDialog's latest dialog is a MaterialDialog and click its POSITIVE action button. That assumes the confirm step is a MaterialDialog with a positive action. If the menu is a different widget, the test will time out on the await, which is at least a clear failure. After confirming, I'll wait for TasksManager.INSTANCE to hold one task. I'll assert that its URL ends with /media/song/m4.wav, which I expect is the path the fake backend resolves for m4. It ends in wav even though the favourited file entry says mp3. That is worth confirming against the backend rule, so the test pins the resolved URL rather than something built from the format field.

Two edge cases matter. First, TasksManager is a singleton. If an earlier test or the app leaves tasks behind, "size equals one" fails or passes by accident. I need to check whether BackendRule or the test setup clears it, and add a reset if not. Second, the download flow probably shows its own toast. The share step then waits for shownToastCount to be exactly one, so a leftover download toast would break it. I'll call ShadowToast.reset after the download assertions so the share, unshare and edit checks behave as they do today.

The test should pin down four things. The more button on a sheet row leads to a confirm dialog. Confirming it queues exactly one task. That task's URL is the backend media path for the song. The existing share, unshare and edit behaviour still passes afterwards. The new imports are assertTrue, DialogAction, MaterialDialog, TasksManager, ShadowDialog and TimeUnit. No production code should need to change.